Two entry points in the common UI still throw "not built yet" errors. One is adding a product set to a system. The other is defining a sysplex. Users who are allowed to register systems hit an exception instead of getting a working dialog. Both paths should open the real windows. When a product set can go to only one system, it should be added there directly, without asking the user to pick.

Right now addProductSetToSystem and addSysplex in CimUICommonImpl each throw IllegalStateException because the windows behind them were not built. CimUIRegSpx and CimUIAddToSystem now exist, so both methods can open them. For addSysplex, opening a new CimUIRegSpx and calling show() is enough. The console actions in CimActMgr now offer ID_REGSPX on the sysplex folder, so this path is reachable from the menu.

For product sets, I build a CimUIAddToSystem for the pack and ask its data bean, ivDb, for getAvailableList. If there is exactly one candidate system, a dialog adds nothing. I select that system by name, save through the bean, and close the UI without showing it. Any other count shows the window: zero candidates still gets the dialog, which is probably what explains the situation to the user. Routing the shortcut through the bean's own save keeps a single code path rather than writing the directory directly. The addProductSetToSystem path also needs ItemDescriptor imported. Tests should cover the single-system shortcut saving without a visible window, and the multi-system case showing it.